On the my-orders screen, two things go wrong with the order lists. First, when the system recreates the screen, for example after a rotation or after the app was killed in the background, the order tabs do not come back as the same kind of list, and the VIP order rows may not show again. Second, when a load-more request returns a missing or non-zero code, the "loading more" footer never finishes and the list stays stuck. Recreated tabs should show the same list as before. A failed load-more should end as failed so the user can pull up again and get the same page.

OrderFragment receives its type, VIP versus bid orders, only through a constructor parameter. When the system restores the activity, the FragmentManager rebuilds fragments through a no-argument constructor and restores their arguments Bundle. The constructor parameter is not part of what it restores, so the type is lost. The fix is to keep a no-argument primary constructor and store fragmentType in the arguments. A secondary constructor keeps existing callers working, and a lazy property reads the type back with requireArguments(). A lazy read matters because arguments are not attached yet when the property initialisers run. MyApplyFragment has the same constructor problem and needs the same treatment.

In the load-more callback, a null or non-zero code skips the whole block, so onSuccess is never called and the SmartRefresh footer stays in its loading state. I will add an else branch that calls binding.page.finishLoadMore(false). mPage only advances on success, so the next pull requests the same page again. The list in MainActivity and MyApplyFragment needs the same else branch. The tests should cover two cases. In the first, the server revokes the token after the first page, load-more ends with the state back to None, and then, with the token restored, the second page loads. In the second, recreating MyOrderActivity still shows the cancelled VIP row. The test helper that opens the screen therefore needs to return the ActivityController so the test can call recreate().